On the shopping-cart confirm page, each cart row loses its state when it is bound again. If I pick a different salesman for a cart and the row refreshes, it snaps back to the first salesman. When a row is reused for another cart, the note I type there can also land on the cart the row showed before. Each cart should keep the salesman and note that were chosen for it. Separately, a product line in the running-water journal that arrives without its total should not show a profit figure.

The cart row's bind code in ShoppingCartHolder handles a non-empty agentsealsman list by forcing the first entry's isCheck to true and writing that entry's name into tvUser. It does this on every bind. The salesman picker marks the chosen entry with isCheck, but a second bind throws that choice away: the first entry becomes checked again and its name is shown. At that point two entries can both be checked. The note field has a similar fault. Every bind calls addTextChangedListener on cetBZ with a new anonymous TextWatcher that writes into data.note for the cart being bound. The old watchers are never removed. When a recycled row is bound to a second cart, the first cart's watcher is still attached, so typing updates both carts' notes. The field also keeps whatever text the old cart had.

For the salesman, I'll scan the list for a checked entry and keep the last checked index. Only when nothing is checked do I fall back to index 0, which preserves today's default on a fresh cart. I then mark that entry checked and show its name. I don't clear the other flags here. The picker already clears them, and the test sets them the same way the picker does. The existing behaviour for a null or empty list stays: tvUser's text is left alone.

For the note, the holder needs to remember its current watcher in a field. On each bind it removes that watcher, sets cetBZ's text to the new cart's note, and only then creates and attaches a fresh watcher. The order matters. If I attached the watcher before setText, the bind would write the note back into the cart, or write an empty string where the note was null. The test relies on first.note staying null. removeTextChangedListener on the first bind gets a null watcher, which TextView tolerates. I could instead build one watcher in the constructor that reads the current cart from a field. Swapping the watcher per bind keeps the closure over data as the code already has it, so the change stays small.

The journal adapter, RunningWaterOneAdapter, needs a look too. With type "product" and an Order that has p_price, numbers and prices but no total, water_item_layout6 should end up GONE. My guess is that today the adapter computes a profit from a missing total and still shows that layout. I need to check how it derives profit before choosing the guard.

The tests go in RowsTest. One binds a journal line lacking its total and asserts layout6 is gone. The other builds two CartBeans through Gson: the first has two salesmen and the second has none. It binds row 0, marks the second salesman as chosen, rebinds, and expects "小王" to be shown while the first entry stays unchecked. It then rebinds the same holder to the second cart, types a note, and checks that only the second cart holds it.